When the light-em machine clears a block below depth 3 that has no item form, such as water or lava, it does not work properly today. It should simply remove that block, put nothing in its output chest, and carry on clearing the area.

Below depth 3, with more than 300 fluid in the tank, `LigtEmTile` drains 300 for any block not on its exclusion list. It then sets `breke` from `incerteDO(new ItemStack(Item.func_150898_a(block), 1))` and removes the block only if that returns true. For water or lava, `Item.func_150898_a` probably returns null. That leaves an ItemStack with a null item, which likely either breaks the insert or never fits. Either way `breke` stays false, and the same block is retried with another 300 drained each time.

I could add water and lava to the exclusion list. That would skip them instead of clearing them, and it would miss other blocks without an item form. So I will short-circuit instead: if the item is null, treat the block as handled, set `breke` true, and skip `incerteDO`. The 300 drain stays as it is. I will also update the comment.

The test places water at (-16, 60, -16), four levels below a machine at (0, 64, 0), and fills the tank with 4000. It ticks long enough for the machine to reach that spot, then checks that the spot is air and that the chest's slot 0 is still empty.